The Robolectric screen tests lean on a family of small UI helpers: wait for text, wait for a toast, find a view by its text, tap inside a row or a dialog, open the screen behind a label, get the current page. These live in per-area base classes such as FoodScreens and ProductPages, so each area carries its own copy with its own names, like waitText, waitToast and waitGone. Helpers this basic should be defined once, shared by every suite and clearly named. Each test must still check exactly what it checks now.

Today DishesTest extends FoodScreens and calls inherited helpers without any qualifier: waitText, open, find, shows, tapIn, tapInDialog, waitToast, waitGone and page. CashRuleTest and ShopPublishTest extend ProductPages and use the same kinds of calls, plus openTile and photoInStore. Meanwhile StartHelper already holds the lowest-level pieces, namely click, tapText, openNext, waitUntil, title and the server store. So the UI vocabulary is split. Half of it sits on StartHelper and half is spread over the area base classes, which probably each keep their own copy of the generic parts. DetailFormTest even imports MediaStore, ContentProvider, Bitmap, file streams and ShadowContentResolver, which suggests the photo-in-store setup is written out again there.

I plan to move the generic helpers onto StartHelper as statics and call them qualified: StartHelper.find, shows, tapIn, tapInDialog, page, open, retype and photoInStore. While moving them I will give the waits names that read clearly. waitText becomes waitForText, waitToast becomes waitForToast, and waitGone becomes waitForNoText, which pairs with waitForText. I am choosing static calls on StartHelper over yet another shared base class because these tests already call StartHelper directly. One more inheritance level would bring back the same split. The area base classes keep what really belongs to their area: openLink, row, status and record in the food tests, waitDialogToast, field and tab in the product tests. Those stay unqualified.

One behavioural point needs care. In dishes(), the code first waits for 菜品管理 on the diancan screen and then opens it. I want to drop that separate wait and call StartHelper.open(diancan, "菜品管理") directly. That is only sound if the shared open waits for its label before tapping, so I have to make sure it does. openTile("收银规则") in the product tests becomes StartHelper.open(main, …), which needs the same waiting. It also means main has to be reachable from ProductPages; I still need to check that. waitForNoText has to keep waitGone's meaning, polling until the text is absent and not just checking once. shows stays a one-time check, which is what the assertTrue and assertFalse calls and the waitUntil lambda in the sell-out test expect.

Other files have to change with this. CashRuleTest, ShopPublishTest and DetailFormTest move to the qualified calls. DetailFormTest loses its media, file and content-resolver imports once StartHelper.photoInStore owns that setup. The old copies in FoodScreens and ProductPages then go away, so nothing keeps calling the old names. Any other suites that use these helpers need the same change. I will grep for waitText, waitToast, waitGone and openTile to find them.

I am deliberately not changing the assertions. Every checked string, record id and status value stays as it is: 上架成功, 该菜品有未完成的订单，不能删除, and status(3) == 1 among them. Only the way each step is reached changes. So any failure after the move points to a helper whose meaning drifted, not to a changed expectation.

The existing tests are the check. dishesArePutOnSaleAndDeletedUnlessAnOpenOrderHasThem, searchNeedsANameAndListsTheMatches and sellOutQuantitiesAreAddedAndChanged should all pass as before, along with the cash-rule, shop-publish and detail-form suites. The runs most likely to catch a mistake are the ones that lean on open waiting for its label, waitForNoText actually polling, and photoInStore still setting up the picker's photo. Those are the dishes() entry, the 拍黄瓜 deletion and the new-post-with-photo test.